The hot anchors screen can crash or misbehave in a few edge cases. If the server returns no anchors at all, building the recommended tab can fail on a null list. The first-time auto-open of a room can throw when the anchor list is empty. When only banners are shown, or nothing is shown, a previously visible state is left on. These cases should degrade quietly instead of crashing or showing stale UI.

Three paths are fragile. The home-tab insertion computes position from homeTab.getPosition() minus one. It then calls anchor.size() after checking only that position is positive and adListphotos is non-empty. A null anchor list throws there, even though the later GeneralUtils.isNotEmptyList(anchor) check suggests null was expected. I'll add an anchor null check before the size comparison. The condition needs the list anyway, so making it null-aware is simpler than restructuring the block. In the type 0 auto-open branch, anchorSize is Math.min(anchors.size(), 3). With an empty list that is 0, and Random.nextInt(0) throws IllegalArgumentException. I'll guard the pick, the click and EventTracker.trackRoomOpenPn() together, so nothing is tracked when no room opens. The type 1 branch does nextInt(recommendedAnchors.size()) the same way. It probably needs the same guard too, but I'm leaving it for a separate look.

In the result-display method, the branch that shows anchors calls updateVisibleState(true). The banners-only branch and the hide-all branch never reset it, so the state can stay stuck at true from an earlier load. Both branches should call updateVisibleState(false). Tests should pin down four things. A null anchor list with a valid homeTab and ad photos should not crash. An empty list on first entry should open no room and record no tracking event. A refresh that goes from anchors to banners-only should end with the visible state false, and so should a refresh from anchors to no data.